When a statement that is not a query (for example, creating a temporary view) runs through a session, the driver always reports one result partition. No rows ever come for it, so a client waiting on that partition hangs. The reported partitions should match the rows the statement actually returns.

In SessionDriver, `spark.sql(sqlString)` already runs non-query statements. Queries whose head is in `_SQL_QUERY_STATEMENTS` get their partition count from `resolvePartitionsBasedOnLogicalPlan`. One other branch sets `partitions = 1`, and the final else branch also hard-codes 1. The client waits for one connection per reported partition. A DDL statement like CREATE TEMPORARY VIEW yields no rows, so the promised partition never arrives and the request stalls. The fix is to report what the result really has by taking `dataset.rdd().partitions().length` in the last branch. For an empty command result that is probably zero. The existing guard below already handles a zero partition count for empty relations. I'm leaving the middle branch at 1 because its condition isn't what's failing here.

The legacy session test should pin this down. It should run a CREATE TEMPORARY VIEW through `Session.execute(sql, PartitionManager)`, expect zero rows and a status of 1, and then query the view and get all 300 ids back across its partitions. A shared helper in the test that runs a statement and collects its rows keeps this compact.